In QueryResultActivity, the local variable holding `mInnerList.recharge_other` is named `payType1`. That name suggests a payment type and makes the "recharged for someone else" check hard to read. The variable should be named after the field it holds, with behaviour left exactly as it is.

The order-detail setup reads `mInnerList.recharge_other` into a local called `payType1`. If that value is non-empty and equals "1.", the order type label becomes `getType(trade_state)` plus the "（为他人充值）" suffix, provided the trade state is non-empty. Otherwise the else branch runs. The comment already explains that the field marks a top-up made for another person. The variable name tells a different story: a reader would take it for a payment type, and the numeric suffix hints that sibling variables exist. I'm renaming it to `rechargeOther` so it mirrors the field.

This is a pure rename, so the condition, the "1." literal and both branches stay as they are. I'm leaving the redundant `isEmpty` check alone so the change stays purely cosmetic. I still need to check whether `payType1` is used anywhere later in the method and rename those uses too. No test is needed beyond confirming the file compiles and the label text doesn't change.